With two windows open, each window's Spaces chip shows the manager's single current space, not the space that window actually shows. Opening a space in one window relabels the other window's chip. The first window's layout changes can also overwrite another window's space. Each window's chip should name its own space, and that should still hold after the app restarts.

Today the top bar and the vertical controls label the chip with `current?.name`, and `current` is the manager's one `currentWorkspace`. `LastSessionCoordinator.onLayoutChanged` feeds that same current workspace into `layoutWatcherWrite` and then calls `updateCurrentWorkspace` without a check. So if window B has just opened "Mine", the first window's layout edits get recorded against whichever space is current, and can overwrite B's. The fix is to resolve "the space this window shows" from `splitViewState.currentWorkspaceId`. I prefer the manager's current workspace when its id matches, because it has the latest layout, and otherwise look up the listed workspace by that id. The coordinator uses that shown space for the write. It only replaces `currentWorkspace` when that is null, is "last-session", or is the same space. Both chips read the shown space when a `LocalSplitViewState` exists. "Keep Layout as Space" must also set `currentWorkspaceId` on the state, or the chip would lose track of the new space.

The test opens two windows. Window A loads browser, preserves it, then loads code. Window B loads an imported "Mine". A layout change in A must leave the chips reading "Claude Code" and "Mine". After a restart with a fresh manager, A should read "Claude Code" again. B should read nothing, because only the first window is persisted as last session.